The generated provider classes for the main menu, main controller and board view context refer to their dependency-injection types by short, unclear names: f.b.c_2 for the factory interface, and j.a.Provider or j.a.a for the provider type. This makes them hard to read and ties them to names that do not match the Dagger and javax.inject APIs the rest of the wiring expects. These classes should use the standard Dagger factory interface and the javax.inject provider type so they read and link like ordinary Dagger code. Behaviour must not change.

Today MainMenuFactoryProvider2 implements c_2, imported from f.b. It holds six fields typed as j.a.Provider for MenuUiFactory, EventBus<GameEvent>, ThemeController, Session, DeviceProfile and EnabledFlag. Its constructor takes the same six and stores them. Per the class comment, get() builds a new MainMenuFactory2 on every call, and the null checks are left to that constructor. Nothing is wrong with that logic. The problem is only the naming: c_2 and j.a.Provider are unclear names standing where dagger.internal.Factory and javax.inject.Provider belong.

I'll switch the import to dagger.internal.Factory and retype every field and constructor parameter as javax.inject.Provider. This file already writes the provider type fully qualified rather than importing it, so I'll keep it fully qualified as javax.inject.Provider. That stays close to the current style and needs no new import. Two of the sibling classes import javax.inject.Provider instead, because they used the bare alias a. Both forms resolve to the same type, so the difference is cosmetic. The class implements the factory interface raw, as it does now, and I'll leave that as it is. Adding a type argument would change the get() signature, and that is out of scope here. The field names, including the odd ones like backendProvider for DeviceProfile, stay the same so callers don't break.

The same rename has to go through every class that mentions c_2 or the j.a provider aliases. That covers MainMenuDependenciesProvider, MainControllerFactory, SquareBoardViewContextProvider, and probably others I still need to grep for. A test should confirm the project compiles and that get() still returns a fresh MainMenuFactory2 on each call, with the six providers passed through.